The FHIRImmunizationRecommendation JSON adapter no longer compiles. It still imports the resource base type from the old `fhir` package, and it reads a `containedResources` property when writing "contained". Other generated adapters now use the consolidated dstu3 base package and the `contained` name. This adapter should match them so the module builds.

Right now this adapter imports FHIRCBResource from `fhir`. The other generated adapters have moved their base imports (FHIRCBResource, FHIRCBDateTime, FHIRCBDate) to com.dranonor.android.network.model.medical.fhir.dstu3.base. Its toJson also writes the "contained" key from `value_.containedResources`, but the sibling adapters now read `value_.contained`. FHIRChargeItem has moved from `fhirContained` to `contained`. So the base resource property is probably named `contained`, and this adapter is just lagging behind. I'll point the import at the dstu3 base package and read `value_.contained`. Renaming the model property back is not an option, because the other adapters already depend on `contained`.

Still to check in this file: does the fromJson side pass `contained` or `containedResources` to the constructor? Do the resourceType and description accessors follow the new `classResourceType` and `fhirDescription` names the siblings use? A round-trip test should pin down that a contained resources array serializes under "contained" and reads back equal. It should also confirm a null array is written as null.